In PTabFolder, the method that builds the toolbars for the current tab item uses names that tell the reader nothing. The loop over the item's tools uses iterator1. The per-group list of tools is called tools1, which sits right next to an outer variable named tools. The group container is abbreviated mgroup. Readers cannot easily tell the full tool list from one group's slice of it, and editing this code is error-prone. Please rename these locals so each name says what it holds. Toolbar building must behave exactly as it does now.

The block that fills the toolbars runs only when current is visible. It takes current.getToolItems() into a list named tools and walks it with an iterator called iterator1. It buckets each PToolItem into a LinkedMap. The key is the item's group, or the tool itself when getGroup() returns null. A second loop then walks groups.keys() with an iterator named plain iterator and pulls each bucket into tools1. For a PToolItemGroup key, the code does three things. If the group is collapsible, it adds a group control to the left toolbar. It always builds a GroupToolItemControl for tabItemToolBar and puts it in a MultiGroup called mgroup. If the group is not collapsible, it also adds each tool singly to both toolbars. Any other key goes through the per-tool path, where SWT.RIGHT decides where the tool lands.

Nothing here is broken in behaviour. The trouble is the names. tools1 next to tools suggests a copy or a variant, not "the tools belonging to this group". The iterator1 suffix makes sense only because the second loop reuses iterator. mgroup is a shortened form that the code around it doesn't use elsewhere. I'll rename tools1 to groupTools and mgroup to multiGroup, which matches the MultiGroup type. I'll also rename iterator1 to iterator. That is legal because each for-loop scopes its own iterator, and the two loops run one after the other, not nested.

I need to check for shadowing and collisions before renaming. groupTools must not clash with anything in the enclosing method. multiGroup must not hide a field, since it would be read as one. The first loop's local tool and the later tool declared inside the inner for-loops live in separate blocks, so they stay as they are. The same holds for the two control locals: one sits inside the isCollapsible branch, the other in the enclosing block after it. I also have to rename every use in the region: the createGroupToolItem calls, the loop bounds, the get calls, and the final tabItemToolBarLayout.add. A missed one either fails to compile or, worse, points at the wrong variable.

The change is meant to alter no behaviour, so there is no new logic for a test to pin down. Any existing test that checks which controls land in the left toolbar, the tab item toolbar and the right composite for grouped and ungrouped tools should pass unchanged. That covers both collapsible and non-collapsible groups.